When the device is offline, presale validation and season-ticket validation report the "No tienes internet" error to the listener, yet still go on to build and send the request. The listener can then get a second callback. Offline calls should produce exactly one error and stop there.

In both `validate` and `validateSeasonTicket`, the `isNetworkingOnline(getContext())` check calls `listener.error(...)`, but it is a bare `if` with no return. Execution falls through, and each method creates a `PresaleDAO` and goes on to the request anyway. The listener probably receives a second error, or even a result, after the first error. Callers that hide a spinner or show a dialog on error may run that logic twice. The fix is to return right after reporting the offline error, with braces around the guard so the early exit is explicit. The rest of each method stays as it is.

I am keeping the existing message and the `TTError.errorFromMessage` call exactly as they are. Any other methods in the controller that use the same guard probably need the same treatment and are worth a look. A test should simulate no network and check two things: the listener's error callback fires exactly once, and no DAO request is issued.